Loading the special-character library always fails right now: the reader is never opened, so the map ends up empty and nothing gets replaced. The component should read its entries from the bundled specialChar.txt resource as UTF-8, so special characters actually get mapped.

In the load routine in SpecialCharComponentImpl, SPECIAL_CHAR_LIB is first set to a fresh HashMap. After that, the LineNumberReader `lr` is declared as null and readLine is called on it straight away. That throws on the first call, and the catch ends the load with an empty map, so no entry is ever read. The fix is to open the reader on the classpath resource "specialChar.txt", located relative to SpecialCharComponentImpl.class. I wrap it in an InputStreamReader with "UTF-8" spelled out, because the file holds special characters and the platform default encoding would garble them. That change needs the java.io.InputStreamReader import.

Edge cases: if the resource is missing, getResourceAsStream returns null. The constructor then fails, which the existing catch probably absorbs, leaving an empty map. The reader is not closed here, which is still worth a look. A test should load the component and check that a known multibyte entry maps correctly.